The daily breath reminder does not react to its own broadcasts. The receiver listens for actions under a "com.example.app…" prefix, so the daily alarm and notification taps never reach it. It also reports notification clicks through a ReminderService method that has been renamed. Tapping a daily notification should open the reminder scene again.

Right now the receiver registers for two custom actions. One is "com.example.app.women.workout.fitnessaction_alarm_daily" and the other is "com.example.app.women.workout.fitnessdaily_click". In onReceive it compares the action against the click string. When they match, it reads "daily_id" and calls reportClick on ReminderService. That prefix is probably not what the senders use: the rest of the app looks to be on "com.wood.app.women.workout.fitness…" strings. Also, ReminderService is moving to openScene(id, source), the same method the workout dialog now calls with "alert". So the receiver needs the new prefix in the filter and in the comparison, and it needs the new method. The filter and the comparison must stay identical. Otherwise a tap gets delivered but is ignored.

I am keeping the literal strings instead of pulling them into shared constants. That keeps this edit small. Still, the PendingIntent builders for the alarm and the click probably need a check to confirm they emit exactly these strings. ACTION_USER_PRESENT is unchanged. The openScene return value is dropped here. The notification path has no dialog to finish, so that is fine.

A test should send the click broadcast with a daily_id and check that openScene is called with "notification". A second test should check that the receiver's filter matches the alarm and click actions.